The streaming auto-format flow keeps one text buffer per input, but it reads and writes those buffers through a logging helper that takes the outer formatter object, not through the streaming char manager that owns them. This makes the buffer handling hard to follow. It also lets the code check one object for null and then use a list fetched some other way. I want every read, append and merge of the per-input results to go through the manager's own result list. Streaming order, completion handling and the merged output must not change.

Both streaming callbacks in AutoFormatStreaming hold per-input state: the result buffers, plus mIsResultsCompleted and mIsResultStreamingBegin. One callback is the parallel one, whose comment points back to the MeetingFormatStreaming ordering. In each, initResultContent first checks whether mStreamingCharManager.getResultContentList() is null. If it is not, emptiness is tested on ExceptionLogger.getResultContents(AutoFormatStreaming.this). That helper then supplies the list for every append, every "is this buffer empty" check, every onResult replay of a buffered entry and the final merge into mAllResult. So the null guard and the list actually used come from two different places, and a class named as a logger is the real gateway to the formatter's result storage. Why it is built that way is unclear to me. Probably it resolves to the same backing list, but nothing at the call sites makes that clear.

The fix is to make the manager the single source. Everywhere the helper is called, I read the buffers through mStreamingCharManager.getResultContentList().get(). The accessor gives a holder, and get() gives the list of StringBuilder entries. After this, the null check and the emptiness check in initResultContent apply to the same object. The loop that adds one StringBuilder per input also fills that same list. I am not adding a local alias or caching the list in a field of the callback. setResultContentSize() runs inside the same if block, and it may replace the manager's list. A cached reference taken before that call could point at a stale list. Going through the manager each time avoids that.

Everything else stays as it is. A completion result is appended only when the buffer at mResultIndex is still the empty string, so streamed text is never doubled. Partial results are appended right away. Index 0 streams straight through. Later indices only buffer until index 0 has completed; after that, matchResult decides what goes out. The replay paths in matchResult still call updateResult on the buffered text of idx when isAllBeginBeforeN(idx-1) holds and streaming has not begun for that index. onStreamingMergeResult still appends index 0 when mResultIndex is 0. Once mResultCompletedCount equals the input count, it merges every buffer through updateResult, calling changeResultContent for every index except the last.

One edge case needs care. The null check short-circuits, so get() is reached only when the holder exists. But the loop right after setResultContentSize() assumes that call leaves a non-null holder whose get() returns a usable list. I should check in the manager that this holds even on the first call. I also need to confirm that get() never hands back null after the holder is created. Both callbacks share state across parallel callbacks, so I also want to confirm that initResultContent cannot end up filling the list twice.

Beyond this file, I need to check whether anything else still calls ExceptionLogger.getResultContents with this formatter. If nothing does, the helper can probably go. That is a separate decision, and I will not make it here. Other formatter classes may use the same pattern. They would need their own look.

A test should feed two or three inputs through each callback. It should check that the manager's list ends up with one StringBuilder per input. It should check that a completion result is ignored when text was already streamed for that index, but stored when nothing was. It should check that later indices are held back until index 0 completes. Finally, it should check that the merged text passed to onStreamingMergeResult with true matches the buffers in input order.